The Yandex adapter code still reaches its logging category through a Java-style getter, `Category.getYandex()`, in the interstitial, rewarded, banner, server-bidder, request-creator and network initialization classes. The logging category is meant to be read as an ordinary Kotlin property now, so every Yandex call site should read it that way. Log output, levels and messages must stay exactly as they are. This matters so the adapter builds against the current logging API and reads idiomatically. It also keeps all Yandex log lines under one consistent category without a mix of access styles.

In the interstitial adapter, every callback on the inner `AdListener` logs through `XMediatorLogger` with `Category.getYandex()` as the category. That covers `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdFailedToShow`, `onAdDismissed`, `onAdClicked` and `onAdImpression`. The rewarded and banner adapters follow the same pattern, as do `YandexServerBidderAdapter`, `YandexRequestCreator` and `XMediatorYandexMediationNetwork`. The need is simply that the category should now be read as the Kotlin property `Category.yandex`. The getter form is probably what a Java-facing accessor or an older shape of `Category` offered.

I am swapping the accessor at each call site and nothing else. The log level, the lazily built message lambdas and the listener calls that follow each log line all stay untouched. I am not tempted to add a local alias such as a private `val category = Category.yandex` per class. That would add indirection across half a dozen files for no gain, and a plain property read is already cheap and clear. The change has to reach every Yandex file at once, including ones I am not editing in this pass. Any leftover `getYandex()` call would either fail to compile or keep the inconsistency. So I will search the whole module for remaining uses before finishing. Whether `Category` itself still offers the getter for other callers still needs a look.

Nothing changes in behaviour, so the edge cases are only about coverage: making sure no site is missed. That includes lambdas nested inside `MobileAds.initialize` and the `?: run` branch of the request creator. A test only needs to confirm the module compiles and that adapter log entries still carry the Yandex category at the same levels. Existing listener tests should keep passing unchanged.